When I create a new contact and fill in only a messenger handle, the value never ends up in the saved vCard; I expect an X-WHATSAPP entry. Also, email fields on the editor don't behave like plain text inputs for typing addresses. Both should work.

In the messenger save logic, fields map by position: index 0 to X-WHATSAPP, 1 to X-TELEGRAM, 2 to a YAHOO property. All that matching and adding sits behind a check that `card.getProperties(RawProperty.class)` is non-empty. A fresh contact usually has no raw properties, so the block is skipped and the typed messenger value is probably dropped. I loosen the guard to a null check. `getProperties` probably always returns a list, so the block now always runs. With an empty list, none of the found flags get set, so the add path creates the property. Cards that already carry raw properties take the same route as before. I also reword the comment so it no longer ties adding to existing raw properties.

The email problem is in the view factory. There the input type is only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`, with no class bits, so it needs to be combined with `TYPE_CLASS_TEXT`. The test should open a new-contact page and add an email field, then assert its input type is the combined value. It should then add a messenger, enter "555-0177", save, and check that the raw properties are exactly `X-WHATSAPP=555-0177`.